Two UI tests drive the same phonogram exam: the phonogram lesson test and the homework test for the "音标 /i:/ 和 /ɪ/" task. Each has its own copy of the steps that record the exam's two items, including waiting for the first item's score before going to the next. The copies can drift apart, so a fix to one may never reach the other. I want the two-item reading written once and shared by both tests. After the reading, each test should keep its own ending: the trophy page for the lesson, the hand-in reminder for homework.

Right now the phonogram test opens the exam from the study screen and then, inline, loops over two items in the `vp_wb_content` pager. It taps to record each item and taps `btn_simple_read_next_subject` only after the first one. It then waits for `TrophyAct`, checks the star count, and backs out to `PhonogramMapAct`. The homework test repeats the same loop with `app.until`, `Device.speak`/`waitSpoken` and `ReadWriteCompositionTest.tap`. Its waits are a 10000 ms wait for each item, a 1500 ms pause, and 30000 ms for item 1's `ll_phonogram_exam_score` to show. That loop is the only thing the two tests really have in common.

I'll move the loop out of the phonogram test into a public static method on `PhonogramTest` that takes only the `AppDriver` and the exam `Activity`. The phonogram test can call it in place and keep its trophy and back-navigation steps. The homework test, which already imports from the learn package, can call it too. The trophy wait must stay out of the shared method. After the last item, homework goes to `WorkCommitTipsAct` and not to the trophy page, so the method has to end right after the second item is recorded. It also has to tap "next" only after item 0, because the last item's score is what moves the flow on. The method declares `throws Exception` because the wait and tap steps inside it probably throw checked exceptions.

In the homework test, the inline loop goes and so does the now-unused `ViewPager` import. The two copies use different step helpers, `SyncSteps` in one and `ReadWriteCompositionTest.tap`/`app.until` in the other, so I still need to check that the shared version gives homework the same timing it relies on. The proof is that both tests still pass. The lesson test should still reach the trophy with more than zero stars and land back on the map, and the homework test should still reach the hand-in reminder.